In the playlist manager's freshness check, the local variable holding the stored playlist's age is named `lastModified`, yet it holds an age (now minus the stored timestamp), not a time. The name misleads readers of the expiry logic. Please give it a name that matches its meaning, with no change in behavior.

The check computes `now - loader.timestamp` and stores it in `lastModified`. It then treats the playlist as expired when `maxAgeMillis > 0` and the value is either negative or greater than `maxAgeMillis`. The comment above already talks about "age": a negative age means a future timestamp and counts as expired, and a file written 90000000 ms ago is stale under a max of 86400000. The variable name says it is a timestamp, but it is really a duration. Someone reading `lastModified < 0` could easily misread the condition.

I'll rename it to `ageMillis`, which matches the comment and the `maxAgeMillis` it is compared against. The arithmetic, the comparisons and the non-positive `maxAgeMillis` case stay exactly as they are, and the fresh path that calls `loader.read` and sets `PlaylistStatus.FRESH` is untouched. The variable is local, so nothing else has to change. Existing tests of the expiry boundaries should pass unchanged: future timestamps, exactly `maxAgeMillis`, and just over it.